On a company's page, the background tab's 行业, 规模, 性质 and 网址 lines do not reflect the company's information once it loads. They should show the loaded industry, size, nature and website, and an empty value when the company has none, so visitors see accurate details.

When the enterprise info request succeeds, EnterpriseInfoCallback only stores "background" in SpUtils and then calls EnterpriseBackgroundFragment.getInstance().showBackground. showBackground re-reads "background" and toggles the no-data text against the content layout. It never touches the four info lines, so they keep whatever they had from initView. The introduceVo already carries getIndustry, getCompany_size, getCompany_nature and getWeb. The callback already passes data to the fragment through SpUtils keys, and I follow that pattern rather than handing the vo to the fragment directly.

So the callback writes "hangye", "guimo", "xingzhi" and "wangzhi", and stores "" for any null field so the line shows just its label. showBackground then sets the four texts with their labels. It still needs initView to have run first. Tests should open a company page and check the four labelled lines for a company with full data and for one with missing fields.